The add-on UI classes type their callbacks with opaque single-letter interfaces such as B3.a_2, B3.c_2 and B3.e_2, called through methods like a() and b(). That is hard to read and does not fit Kotlin lambdas written elsewhere. Callbacks should use the standard Kotlin function types so the code is readable and interoperable.

PosterClickHandler implements B3.a_2 and exposes a no-argument a(). When enabled is true, it writes the item into the selected state and calls onClick.b(item), which is a B3.c_2. Otherwise it does nothing. In both cases it returns p3.m_2.a. The same interfaces appear in PosterGridLambda, AddonScreens and CatalogHost, where they act as the arity-0, 1, 2 and 4 function types. I am moving the whole group to kotlin.jvm.functions.Function0, Function1, Function2 and Function4, with invoke in place of a, b, g and f. Wrapping the old interfaces in adapters would only add layers.

The change has to be made across all these files at once. The field types, constructor signatures and casts must agree. For example, PosterGridLambda passes clickHandler as (Function0) and focusHandler as (Function1), and a mismatch there breaks linking. Behaviour stays the same, and that includes the enabled guard and the return value. A test should click an enabled poster and check that selected is set and onClick receives the item once. Clicking a disabled poster should change nothing.